Across the music and search screens, the same download and XML-fetch code uses unclear local names such as output, temp1, st, ir1, ir2, op and f_url2. Readers can't easily tell what each holds. I want consistent, descriptive names so the duplicated logic reads the same everywhere, with no change in behaviour.

In this activity the response-reading loop appends each readLine result to a StringBuilder through a variable called output. getFileName cuts the URL at the first "?" into temp1 and then takes the text after the last "/". If there is no "?", it returns "temp". The sibling classes do the same work with other throwaway names: st in MusicDownloadActivity, f_url2 and op in SearchAdapter, and ir1/ir2 in several places. This is only a readability problem. The logic is copied, but each copy is named differently, so it looks like different code.

I'm renaming output to line and temp1 to withoutQuery, to match the names used in the other files. In those files, parameters and the ByteArrayInputStream are renamed to fileUrl and xmlInput. I'm not extracting a shared helper, because that would change structure across activities and adapters, and this task only aims at consistency. Every rename is local, so the "?" cut, the lastIndexOf("/") + 1 slice and the "temp" fallback stay exactly as they are. A test on getFileName should pin down that a URL with a query returns its last path segment and one without a query returns "temp".